Exception logging across the app goes through several different `NetworkUtils` classes, each in its own package. This file uses `netlog.NetworkUtils`. Other files use `network`, `net.util`, `logging` and `netutil` variants. All of them are called the same way, with an exception and a tag, but nothing says which one is canonical. Log output and behaviour can quietly drift between modules. I want every caller, starting with `PharmacyServiceManager`, to log caught exceptions through one shared utility in a clear networking-utilities location. The error handling that runs after each log must not change.

Today `PharmacyServiceManager` imports `netlog.NetworkUtils` and calls `NetworkUtils.logException(e, "PharmacyServiceManager")` in every catch block. Most of these wrap a `NetworkManager.requestJson` call and catch `NetworkException`. After logging, most blocks do their own recovery:
- call `listener.onStatus(111)`;
- call `listener.onError(111, e.getMessage())`;
- call `callback.onFailure(e.getMessage())`;
- or post `Common.postEvent(null, requestCode, "")` when no listener or handler is present.

A few blocks are different. One catches `IllegalArgumentException` from `ErrorCode.valueOf` and then returns `ResponseType.SUCCESS`. Two catch `NumberFormatException` while parsing error codes. One catches plain `Exception`.

The problem is not in this class's logic. The same one-line logging call resolves to different classes depending on the file:
- `RecentlyViewedHelper` and the shop callbacks use `network.NetworkUtils`;
- `ApnsRxPreferenceFetcher` uses `net.util.NetworkUtils`;
- `PrintBookAlbumFragment` uses `logging.NetworkUtils`;
- `ServiceRequest` and `AppLinkUtils` use `netutil.NetworkUtils`.

Having five classes with the same name and the same method is confusing, and it invites divergence. I plan to point every caller at a single `app.net.util.NetworkUtils2` and keep the call shape `logException(throwable, tag)` identical. Each call site then changes only by its class name and import.

I could instead pick one of the existing `NetworkUtils` classes as the survivor and redirect everyone to it. But the matching simple names would make it easy to import the wrong one by accident, and an import that merely compiles would not show the mistake. A distinct name in a distinct package makes any leftover reference to an old class obvious. That name may not be pretty, but it cannot be confused with the others. I am leaving the old classes untouched here. Whether they can be deleted, or should delegate to the new one, still needs a look once all callers have moved.

The shared method has to accept every type passed to it here:
- `NetworkException`;
- `IllegalArgumentException`;
- `NumberFormatException`;
- plain `Exception` from the catch-all block.

In the `AppLinkUtils` multi-catch it also receives `NullPointerException` and `JSONException`. So the parameter must be at least `Exception`, and probably `Throwable`. It is called statically from Java and from Kotlin objects and classes, so it needs a static entry point. That means a Java static method or a Kotlin object member marked `@JvmStatic`. Tags are passed as plain strings, sometimes odd ones like `"x"` or `"l"`, and I keep them exactly as they are.

The migration is mechanical but wide. The Kotlin shop callbacks, `ServiceRequest`, `AppLinkUtils`, the album fragment, the preference fetcher and more files all move in the same step. Every file that still imports an old `NetworkUtils` should be found by searching, so none is left on a stale variant. Within this file I change only the import and the calls. No catch clause, listener call or return value changes, so the `ResponseType` mapping, the 111 codes and the event-bus fallbacks stay as they are.

A test should pin down two things. First, a `NetworkException` thrown by `requestJson` is logged with the tag `"PharmacyServiceManager"` and still reaches the same listener method with 111 and the exception message. Second, when the listener is null in the first send path, `Common.postEvent(null, requestCode, "")` still fires. It is also worth covering the parse helpers: an unparsable error code is logged and the default `errorCode` is returned. An unknown `ErrorCode` name should still yield `ResponseType.SUCCESS`.